GameCanvas depends on the Motorola-specific com.hellomoto.fullscreen.FullCn base class, so the game only builds and runs on handsets that ship that library. It should run on any standard MIDP device, with key input still reaching the game.

Today GameCanvas extends FullCn and handles input in two upper-case methods, KEYPRESSED and KEYRELEASED. Each key except -10 sets its own bit in keyState on press. On release, the key's bit is built in sgKey and then removed from keyState. I'm swapping the base class for the standard javax.microedition.lcdui.Canvas. Once I do, those upper-case names are just ordinary methods that nothing in the platform calls. So I'm renaming them to keyPressed and keyReleased, which Canvas defines and the MIDP runtime calls on every key event. The switch bodies stay as they are, including the negative key codes like -10. Whether those codes match soft keys on non-Motorola phones is a separate question I'm not taking on here.

Anything that calls the old names has to follow. The Phone test helper's press() drives instance.keyPressed and then keyReleased with sleeps in between, and I need to check the rest of the project for other uses. Other FullCn-specific behaviour, such as full-screen setup, probably needs a look too. A test should pin down that a simulated press followed by a release still sets and then clears the expected keyState bit through the renamed methods.